The support extension that fetches a color resource is named as if it returned a dimension in pixels. Call sites that tint search fields and progress bars therefore read as if they set dimensions. The helper should be named for what it actually returns, so color code reads correctly.

In the support file, both the View and Fragment extensions named getDimensionPixelSize call ResourcesCompat.getColor(resources, resId, null). They return a color int, not a pixel size. This fragment uses the helper to set the search field's text color and hint color from R.color.black and R.color.black_10. Someone reading it would expect a dimension lookup and might pass a dimen resource by mistake. The behavior is right and only the name is wrong. I'll rename both overloads to getColorCompat and keep the bodies exactly as they are. I'm not adding an alias, because that would keep the misleading name alive.

Since this is a rename, every importer has to follow or it won't compile. That includes this fragment's import and the two calls here. It also includes the partners/offers, impressions, orders, registration, edit-phone and edit-email fragments, and probably other files too. I still need a project-wide search for any leftover reference. No runtime behavior changes, so a successful build with no remaining getDimensionPixelSize references is the main check. A test could confirm that getColorCompat returns the same int as ResourcesCompat.getColor for a known color.